On the contact search screen, a search result that comes back after the user has changed or cleared the search box still replaces the list. Stale people then show for text no longer typed. The list should only ever reflect the current search text.

Right now personSelectorSearch sends the request with searchName. In onSuccess it always builds one ConcatShowBean row of type 10000 per person and replaces the whole result list. Nothing ties the answer to what is in evSearch when it arrives. So if the user types "李" and hits the clear button before the reply lands, the cleared list fills up again with old rows. Requests are not cancelled, and answers can arrive late or out of order.

I could track and cancel the pending Call, but that means holding the call object and handling cancel in the callback. The simplest fix is to compare the captured searchName with evSearch.getText().toString() at the top of onSuccess and return if they differ. SelectConcatActivity has the same search flow and needs the same guard. A test should type a name, clear the box at once, wait, and check that the adapter still has zero items.